SizeTracker in the confirm-code screen is unreadable. It is typed against opaque names like t0.j_2 and K0.x_2 and builds its stored value through an unclear j1.s_2.b call. It should be written against the real Compose layout types so that maintainers can follow and safely change how the measured size is recorded.

SizeTracker is a callback that runs on layout coordinates. Its job is to push the node's measured size into a MutableState so that readers recompose. Right now the state is typed as t0.j_2 and the parameter as K0.x_2. The value is computed by calling coordinates.a(), passing the result through j1.s_2.b, and wrapping that in t0.j_2. From the doc comment and this shape, these probably stand for Size, LayoutCoordinates, and the IntSize-to-Size conversion, but nothing in the names says so.

I'll type the state as MutableState<Size> and the callback as Function1<LayoutCoordinates, Unit>, and compute the value as coordinates.size.toSize(). That states the intent directly, with no hand-rolled wrapping. Whoever constructs SizeTracker still needs a look, because the state it passes must now be a MutableState<Size>. A test should check that after a layout at a known pixel size, sizeState holds a Size with the same width and height as floats.